The quadrant screen's code and header comment describe things that are not what they are. The goal list it loads is called "labels", and its goal-title map is called a label cache, so a reader would think these are tags rather than goals. The header comment says the grid shows all tasks, but the screen only reads open tasks. The other screens are getting the same kind of cleanup. Please bring this screen's names and comments in line with the goal vocabulary they use. The screen's behaviour must not change.

Right now reload reads goalDao.listGoals() into a local called labels and planDao.listOpenTasks() into tasks. It hands both to populate, which clears labelCache and fills it with goalId to title pairs. buildMeta then looks up task.goalId in labelCache when task.hasGoal(). It appends the title, after a " · " separator when the meta line already has text, only if the title is non-null and non-empty. The field's own doc comment already says "Goal titles keyed by goalId", so the only thing that says "label" is the name itself. The header comment is wrong in two places: it says the grid shows all tasks, and it says reload reads labels.

The cause is drift in naming, not a bug. The elements are TaskBrief values that come from goalDao and carry goalId and title, so they are goals. The task list comes from listOpenTasks, so "all tasks" overstates what the grid holds. In TodayFocusActivity the same kind of map is already called goalTitleById and is read with goalTitleById.get(task.goalId). Using that name here means one concept has one name across screens. I also considered pulling the map-building loop into a shared helper, since two screens build the same map. That is a structural change to make on purpose, not as part of a rename, so I keep this to names and comments.

The renames are: labels becomes goals in reload and in populate's parameter, the loop variable label becomes goal, and labelCache becomes goalTitleById. That covers the field, populate's clear and put calls, buildMeta's lookup, and the comment above that lookup, which names the map. The header gets "open tasks" and "reads goals and tasks", and now names the map correctly as what populate fills for buildMeta. Nothing about threading changes: both reads stay on the worker thread, and populate still runs inside runOnUiThread. The refreshPending handling after populate is left exactly as it is.

There are no behavioural edge cases to keep in mind, since no logic moves. The rule stays the same: a goal id missing from the map, or an empty title, adds nothing to the meta line. The map is still cleared and rebuilt on every populate, so stale goals cannot linger. The companion files are doing the same kind of cleanup: TodayFocusActivity renames its targetTitle and hStats locals, and ReviewActivity and GoalListActivity move to goal and level terms. I should make sure no other reference to labelCache is left in this class, which the compiler will catch anyway.

A test should pin down behaviour, not names. With a goal whose title is non-empty and a task linked to it, the meta line should include that title after a " · " separator when other meta text comes before it. With a task whose goalId has no matching goal, or whose goal has an empty title, nothing should be appended. Only tasks from the open-task list should show up in the four cells.